The view-binding classes for the electric-fence screens, including the Google-map fence editor, the fence viewer and the trigger-alarm dialog, rely on helpers from a package called x1, with names like c_2, b_2, c and b. Nobody can tell from those names what a lookup or click listener does, and it is unclear whether they behave like ButterKnife's own helpers. The bindings should use ButterKnife's standard runtime helpers for view lookup, casting and click handling. The screens must bind the same views, report missing views the same way and route the same clicks to handleEvent.

In this binding class's constructor, c_2.c is called with the source view, an id, a description such as "field 'mToolbar'" and a class, so it seems to find a required view and cast it. c_2.b takes the source view, an id and a description but no class, so it seems to be a plain required lookup. c_2.a takes an already-found view and a class, so it seems to be a cast. Each click target gets an anonymous b_2 whose b(View) method forwards to target.handleEvent. The shape matches ButterKnife's generated code, but the names say nothing. It is unclear whether b_2 debounces repeated taps or whether c_2 builds the same error messages.

I want this class to depend on ButterKnife's own runtime, the same library that already supplies Unbinder. The mapping is one-to-one. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, a becomes Utils.castView, and b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). The argument order and description strings stay as they are, so a missing or wrongly typed view still names the field or method in its message. I could instead drop the binding class and wire views by hand with findView and setOnClickListener(this), as the new CheckFenceGoogleFragment does. That would reach into the fragment and unbind as well, though. Swapping the helpers keeps the fix mechanical and easy to review.

The recall_iv case needs care. It is both a bound field and a click target, so it is found once with findRequiredView and then cast to ImageView with castView. The same view is kept in recallView and given the listener. check_fence_btn and save_btn only get listeners, and their views are kept in checkFenceView and saveView. One behaviour point needs checking. DebouncingOnClickListener drops a second click that comes before the first has been handled. If b_2 did not debounce, rapid taps on save_btn or check_fence_btn will now be dropped. I expect that to be fine for save and check buttons, but I should confirm handleEvent does not count on repeated calls.

The same swap is needed in the other binding classes that import x1, namely CheckFenceFragment_ViewBinding and TriggerAlarmDialog_ViewBinding, which follow the identical pattern. Before anyone removes the x1 helpers, the rest of the project still needs a check for remaining references. The ButterKnife runtime dependency must also expose butterknife.internal, which it probably does since Unbinder already resolves.

A test should inflate a layout with these ids, bind it, and check that each field holds the view of the expected type. A click on recall_iv, check_fence_btn or save_btn should call handleEvent exactly once with that view. A layout missing one of the required ids should fail with an exception whose message contains the matching description, such as "field 'radiusTv'". A view of the wrong type under recall_iv should fail on the ImageView cast.